The barcode scanner screen code is hard to read because several locals have meaningless or numbered names. The slot that holds the permission-result callback, the flag passed to the camera preview for the torch, and the padded modifier, column arrangement and text colour on the "permission required" screen say nothing about what they hold. Anyone changing this screen has to trace each value back to learn its purpose. I want these locals named for what they are, with no change at all in composition, the permission flow, torch handling or what the denied-permission screen shows.

In BarcodeScannerKt the composable body reads a remembered slot with composer.Q(). When any key has changed or the slot is still empty, it builds a D.v0_2 callback from the registry, the activity result registry, the permission name, the contract and the launcher, stores it with composer.m0 and casts it to Function1. That slot is called v0Slot, which only echoes the callback's type name. Later, when the camera is granted, the torch state is unwrapped into a local called booleanValue and passed straight into CameraPreview. In the permission-denied branch the padded fill modifier is innerModifier2, the column arrangement is arrangement2 and the title colour is contentColor2, which is also the base for the 0.8 alpha subtitle colour subtleWhite.

None of these names is wrong for the compiler. The problem is only readability. Numbered suffixes suggest a first version exists nearby, and booleanValue hides that the value is the torch flag. The comments around this code already explain the callback rebuild and the 384 modifier flag, so the names are the weakest part. I'm renaming v0Slot to callbackSlot, booleanValue to torchEnabled, innerModifier2 to paddedModifier, arrangement2 to arrangement and contentColor2 to textColor. The same kind of cleanup is going through related classes such as SalesSyncContent, CallbackWrapper and WrappedLambda, where parameters like i, obj and obj2 become mode, scopeObject, target, kind and similar.

I'm keeping this to pure renames and not restructuring the code. The body could be tidied further, for example by pulling the denied-permission column into its own composable or replacing the magic flag values with constants. But those changes alter group structure and the changed-flag arithmetic the comments describe, such as 384 & 896 and the a0 group keys. The risk is much higher than the readability gain. A rename leaves every composer call, key, flag and argument order exactly as it is.

The main edge case is name shadowing. Dropping the numeric suffix from arrangement2 only works if no variable named arrangement is declared in an enclosing scope of the denied branch. The granted branch is a sibling block, so a declaration there would not clash, but I still need to check the method's outer scope. The same check applies to textColor, paddedModifier, torchEnabled and callbackSlot. innerModifier stays in the granted branch, which is a separate block from paddedModifier, so there is no conflict there. I also have to rename every use consistently. textColor feeds both the title call and the e0.s_2.b(0.8f, …) subtitle colour. callbackSlot appears in the emptiness check, the construction, the m0 store and the Function1 cast.

Nothing outside this file refers to these locals, so no callers need updating. The comments that mention the callback being rebuilt still read correctly after the rename. In the sibling classes the renamed parameters and locals are also only used inside their own methods, but I'll confirm this by compiling the module rather than assuming it.

Because behaviour must not change, a test should pin down observable output, not names. The permission-denied screen should still show "Permission caméra requise" and the explanatory text in the same colours, with the grant button still launching the permission request. With the camera granted, toggling the torch state should still reach CameraPreview unchanged. The callback slot should still be rebuilt when the registry, activity result registry, permission name, contract or launcher changes, and reused otherwise. A clean build plus the existing scanner UI tests, if there are any, should cover this.